The next-episode dialog after a series episode finishes does its own lookup and its own episode conversion, separate from the app's shared next-episode logic. The dialog and the player can then disagree on titles and details. Both should use the same lookup and episode data.

Today `LoadNextEpisodeEffect` sorts the series' seasons and episodes itself and stores a `SeriesEpisode` in `NextEpisodeAvailable`. Two places then turn that episode into an `EpisodeRef`, each in its own way. `NextEpisodeDialogContent` uses an empty title as its fallback. `VodPlayerRoute` casts `next` to `SeriesEpisode` and falls back to "Episodio N". That duplicates the shared `SharedUtils.findNextEpisode`, whose `FoundResult` already carries an `EpisodeRef`. I am aliasing the dialog's state names to that result family, so the next-episode callback receives an `EpisodeRef` directly. In `VodPlayerRoute`, I cast it and pass it to `chooseNext` as it is, and drop the unused import.

The "Episodio N" fallback for a blank title no longer comes from this file. I still need to check what `findNextEpisode` puts in the title. The route still resets `vod.startMs` to 0. A test should check three things: a found episode reaches `chooseNext` with its id, extension, season and image intact; the start position is reset; and a failed series fetch gives the "none" state.